The listener and runnable helpers around the private image viewer name their back-reference fields inconsistently. Some call them "controller", others "callback", but each one actually holds an ImagePagerAdapter or a loading task. The names should say what the field holds, so the code is easier to read and to keep up.

BackgroundColorUpdater keeps a final field called controller that holds a superShowPrivateImageActivity.ImagePagerAdapter. It uses that field only to reach activity.mainLayout and set the animated background color. ToolbarHider follows the same pattern. PrivateImageUiShowRunnable uses "callback" for the same adapter type, and the two listeners use "callback" for LoadImagesTask and LoadPrivateTask. Neither name describes the object, and readers have to check the declared type to see what they are dealing with.

I'm renaming the field to adapter wherever it holds the pager adapter, and to task wherever it holds a loader task, including constructor parameters. Behaviour stays the same. The fields are public, so I still need to check the rest of the project for code that reads .controller or .callback on these classes and update it. No new test is needed. The project should compile, and the viewer's toolbar and background animations should behave as before.